On the strategy template list, if a "load more" request fails, the whole list is cleared as if the first page came back empty. The items already loaded should stay on screen when a load-more fails. Only other failed requests should reset the list.

In the onError handler of the getStrategyTemplates call, I post postRequestMode(ArrayList(), 1) regardless of how the request was started. As the existing comment says, this means a failure during a load-more is reported as an empty first-page result, so the list is replaced instead of appended. The surrounding function already has a mode value. I read mode 2 as the load-more path, and 2 is probably the value postRequestMode treats as "append". Passing that value through for load-more failures makes the error append an empty page, so the existing items survive. Refresh and initial-load failures keep posting mode 1.

I only pick between 2 and 1 rather than passing mode through unchanged. Any mode other than 2 has always been reported as 1 on error, so those cases stay exactly as they are. I still need to check how the observer of the request mode handles an empty append. It should stop the load-more spinner without flagging "no more data" in a way that blocks retrying. A test should fail a request with mode 2 and assert the posted mode is 2 with an empty list. It should also fail a request with mode 1 and assert the posted mode is 1.